The pattern confirmation dialog does not fit the renamed client and service API. It builds its request from a generic credentials object, using pattern-specific setters, and it submits through the general password-change call. Pattern modification should go through the service's dedicated pattern-password path, with credentials of the matching password-modification type, so this dialog lines up with the other authentication dialogs being reworked.

Right now buildRequest types the credentials as ClientCredentials, backed by a DefaultRequest, and calls setFirstPattern and setConfirmPattern on them. submitPattern then hands the request to sendPasswordChange. The sibling dialogs are moving to concrete credential types with uniform setPassword, setToken and setUsername setters. They also call purpose-named service methods such as requestPinPasswordMod and requestPatternPasswordAdd. I switch this dialog to PasswordModCredentials: the first pattern goes into setPassword and the confirmed pattern into setToken. The PIN setup dialog does the opposite, putting the confirmation into the password and the first entry into the token. I declare the variable with the concrete type rather than ClientCredentials, because the password and token setters may not exist on the interface.

The submit call becomes requestPatternPasswordMod. Its server-side field mapping needs a look so that password and token carry the values the backend expects. The ClientCredentials import may now be unused and should be checked. A test should assert that the built request carries the username, the first pattern as the password and the confirmation as the token.